Composable lambdas and click callbacks across the codebase, including the VerticalBias test's content lambdas, return a project-local singleton, `bc2.a`, as their "no result" value. That hides intent and ties every callback to an unclear helper. They should return Kotlin's standard unit value instead. The Compose runtime and Kotlin function interfaces expect that value, and readers recognise it at once.

Today the test builds a `Function3` child lambda that draws a tagged 10 by 20 box, and a `cf0` content block that lays out a `Row` with `VerticalBias(1.0F)`. Both end by returning `bc2.a`. The production callbacks do the same, including `LayoutChildrenFunction`, `ComposableBlock`, `MenuDismiss`, `ToggleAction` and the `invoke` methods of `zp0` and `ui1`. The name `bc2` is unclear. Its role as the shared "nothing" result can only be inferred from how it is used. I want every one of these sites to return `Unit.INSTANCE` directly, with an `import kotlin.Unit`.

I am not aliasing or wrapping `bc2.a`. Callers that compare results against `Unit` are probably easier to reason about when the value is the standard one. Whether `bc2` has other users, and whether it can be dropped, still needs a look. The change is mechanical, so in this test only the return values and the import change. The layout, the bias, and the comment giving the expected offset, (1 + 1) * (100 - 20) / 2, stay as they are. The test should still pin the child to the bottom of the 100 px row.